The search-suggestion error paths in the callback router still log through a logger whose type and level method have unclear names (`agyj` and `b()`). A reader cannot tell which logging library is in use or at what severity these errors are reported. The fragments the router calls into are moving to the standard Flogger logger, so the router has to follow or it will no longer line up with them. The goal is readable logging calls where the severity is plain in the code, with no change to when or what is logged.

When a suggestion fetch fails, or a zero-prefix cache fetch fails, the router casts the target to SearchInputFragment and calls resetSuggestionFetch. It then passes SearchInputFragment.LOG.b(), the error object, a message and call-site details to SharedHelpers.logErrorFromObject. After that it returns early unless experiment flag 45712947L is enabled. Case 6 reads PlaybackSettingsPeer.LOG into a local declared with the unclear type agyj. SearchInputFragment.LOG is becoming a GoogleLogger built with forInjectedClassName, so the `b()` calls and the agyj-typed local no longer fit. The router has to change with it.

The other callers being converted in the same sweep, in the sideloaded migration runner, the library browse fragment and SearchInputFragment's own delete-error path, all replace `b()` with atSevere(). I do the same here so the level is stated and matches theirs. I leave everything else alone. The reset still happens before logging on every error, and the messages, method names, line characters and file names passed through stay the same. The flag check after logging is unchanged, so with the flag off the error is only logged. Case 6 needs only its declared type changed to GoogleLogger. This probably assumes PlaybackSettingsPeer.LOG is also being converted, and I still need to check that. I also need to check that SharedHelpers.logErrorFromObject accepts what atSevere() returns. If its parameter is still typed against the old API, the helper needs the same update.

This is a rename, so the main check is that the project compiles with no agyj references left on these paths. A test should show that a suggestion fetch error and a zero-prefix cache error each still call resetSuggestionFetch and log at severe with the expected message. It should also show that with flag 45712947L off, the handler returns without touching the suggestion list. Case 6 should still leave the group alone when the list is null.